The notes tab gives no way to get to the trash. A note sent to the trash from its detail card goes out of sight, and the user cannot restore it, delete it for good or empty the trash. The notes list also has no header action for reaching settings. The notes tab should have a header with a trash button that opens the trash in place, and the trash's back arrow should return to the list. The header should also hold a button that switches to the settings tab. Without this, trashed notes cannot be recovered.

Today the notes branch of the tab switch keeps two pieces of remembered state. One is the selection set. The other is the open note. If a note is open it renders `AppHelpersKt.DetailCard`, and otherwise it renders `NoteFilterBar.drawNoteList` with the notes collected from `notesViewModel.notes`. The detail card's delete callback calls `notesViewModel.moveToTrash` and clears `open`. After that nothing in the tab reads `notesViewModel.trash`, so trashed notes have no screen and the restore, delete-forever and empty calls on the view model are never reached from here.

I'll add a third remembered flag, `trashOpen`, and check it before the open note, so the trash takes the whole tab while it is up. That branch collects `notesViewModel.trash` and wraps it with `ModifierExt.toImmutableList`, remembered on the list. It passes everything to `TrashScreen.TrashContent`: restore, deleteForever and emptyTrash map straight onto the view model, and the back callback sets the flag to false. I could have made the trash its own `MainTab` entry. But the request is for the trash to open from the notes header and close back into it, and a local flag keeps that tied to the notes tab without touching the tab enum.

For the header I'll reuse `ContentLambda3` in its kind-2 form. It takes the trash action, a settings action that sets `selected.value = MainTab.SETTINGS`, and the strings from `StringsLocals.LOCAL_STRINGS`. It is remembered on the strings so that a language change rebuilds it. It gets invoked inside a full-width `Row` with `Arrangement.End`, which puts the buttons on the right. The list then needs a `Column` around it with the row first, so the header sits above the list, and that needs imports for `Arrangement` and `Row`. I need to confirm that kind 2 of `ContentLambda3` really draws those two buttons in that order. The trash screen's own pieces, such as selection pruning, select-all, restore and delete confirmation and the dialog flags, live in their own classes.

A few edge cases matter. The selection in the list is separate from the trash's selection, so opening the trash does not disturb it. The `open` state stays untouched while the trash is open, and because the trash button sits only in the list branch, no note is open when the trash opens, so the list comes back into view once the trash closes. The test should run through MainActivity in German. It should open the notes tab, insert notes and move them to the trash through the view model, open the trash from the header, and check that the trashed titles appear. It should then check that restore brings them back to the list, that deleting for good and emptying the trash remove them, and that the back arrow returns to the notes list.